The guided add-funds entry point on the transfer portal accepts a nullable submit action, nullable cash interest rate and nullable new-account context. A null would quietly yield a broken screen. These arguments should be required and non-null, so callers must supply real values and the contract says so.

Today the guided add-funds factory on TransferPortalImpl passes `submitAction` as an optional function that also accepts an optional `AchSchedulableFundingSource2`. It takes `cashInterestRate` and `newAccountContext` as nullable too, and hands all of them straight to `GuidedAddFundsScreen`. The screen probably can't do anything sensible without a submit callback, a rate or a context, so the nullability only pushes the failure later, out of sight. I'll make all three non-null and make the callback's funding-source parameter non-null. That is better than adding null checks or defaults inside the screen, because the compiler then enforces the contract at every call site.

The portal interface this class implements has to match. `GuidedAddFundsScreen`'s constructor probably needs to match as well, and every caller has to be checked to confirm it really has these values. Callers that pass null today will need a real value, and fakes or mocks need updating. A test should confirm the values are forwarded to the screen unchanged and that the submit callback receives the selected funding source.